The permission-and-alert tests use bare numbers for the dialog type they pass to AlertDialogActivity: 1, 2 and 4. They also check for 4 to decide whether the location dialog should open system settings. A reader cannot tell which dialog each number means, and the tests silently drift if the service's dialog codes change. The tests should refer to the service's own named dialog codes so they stay readable and in step with production.

Right now alertDialogsShowTheirMessageAndOkCloses builds an ids array of 1, 2 and 4 and pairs it with the messages psim_error_conn_fail_msg, psim_error_communication_msg and psim_error_location. It then compares ids[i] against 4 to expect Settings.ACTION_SETTINGS as the next started activity. dismissingAlertClosesIt puts EXTRA_VALUE_DIALOG as 1. The pairing only works because I know 1 means connect failure, 2 means communication error and 4 means location. Nothing in the test says so.

PsimProxyService already exposes named dialog codes, so I'll use PSIM_PROXY_DIALOG_ERROR_CONNECT, PSIM_PROXY_DIALOG_ERROR_COMMUNICATION and PSIM_PROXY_DIALOG_LOCATION in both tests. That includes the ternary that picks the expected settings action. I'm not adding test-local constants, because those would just copy the magic numbers and could still drift from the service. The behaviour being checked stays the same. Each dialog shows its message, OK finishes the activity, only the location dialog starts the settings activity, and cancelling finishes it too. The order of the ids array still has to match the messages array. Related tests elsewhere get the same cleanup, comparing against Settings.HUB_ALL_CONNECTED and HUB_ALL_DISCONNECTED and using ScanSettings.CALLBACK_TYPE_ALL_MATCHES for scan results. This file needs only the constant swap.